In the center detail fragments, the parsed response is held in a local named `projectsMainBean`, even where it is a `ProjectDetailItemBean`, `CenterDetailBean` or `CompanyDetailBean`. The misleading name makes the code harder to read. Each local should be named after the bean type it holds, with behaviour unchanged.

In this fragment the JSON `result` is parsed through `GonsUtils.getInstance().GsonParse(new ProjectDetailItemBean(), result)` into a variable called `projectsMainBean`. The code then checks that it is non-null and that `code` equals "200", and pulls `result` into a `ProjectDetailItem`. Nothing is broken. The name is the problem: it suggests a projects-list bean, probably copied from another screen. The user and company detail fragments have the same mismatch, so I'm fixing all three together, each named after its own type: `projectDetailItemBean`, `centerDetailBean`, `companyDetailBean`.

This is a pure local rename inside one try block, so the null check, the "200" string comparison and the per-section handling downstream stay exactly as they are. I only need to update every use within the method; the compiler will catch any I miss. No test needs to change. If one exists, it should still show that a "200" code populates the view and any other code or a null parse leaves it empty.